Resource references in the UI code are spread across several separate holder classes: layouts in ResourceIds2, view ids in ResourceIds, plus separate colour and drawable holders. Call sites therefore have to know which class holds which kind of resource, and that is error-prone. We want the wizard step activities, adapters and views to reference every resource through one consistent, Android-style access point, grouped by resource kind.

Right now ReliefWizardStepActivity imports both ResourceIds and ResourceIds2. It takes its content layout from ResourceIds2.reliefWizardStepLayout and finds its options view with ResourceIds.reliefOptionsView. The names give no hint about which class holds layouts and which holds ids. Other files also pull in ColorRes and DrawableRes. I want every caller to use app.resources.R with nested groups: R.layout for layouts, R.id for view ids, R.color for colours. Then the kind of resource shows at the call site, and one import covers it. The alternative is to keep the old holders and add another alias. That would leave two ways to spell the same thing.

The resource names stay exactly the same; only the qualifier changes. In this activity that means the two imports and the two references. The app.resources package still needs R defined with layout, id and color groups, and with the same values the old holders had. Otherwise findViewById or inflation returns the wrong views. The same rewrite applies across the other adapters and activities. A smoke test should open the relief and symptoms wizard steps and check that the options view is found and not null.